Every search in the item picker dialog runs a new query and puts a new adapter on the list. The cursor behind the previous adapter is never closed, so each keystroke or search leaks a database cursor. The search text is also read from the text field on a background thread. Searches should release old cursors and read the field on the main thread.

Right now `ItemSearchTask` reads `picker.searchField.getText()` inside `doInBackground`, which touches a view off the UI thread. I can move that read into `onPreExecute`, which runs on the main thread, and keep the string in a field for the query. In `onPostExecute` the task builds a new `ItemPickerAdapter` over the fresh cursor and sets it on `listView`. Nothing closes the cursor held by the old `picker.adapter`, so every search leaks one.

I'd rather not use `changeCursor`/`swapCursor` on the existing adapter, because the present design replaces the whole adapter each time. Instead I'll keep a reference to the previous adapter and install the new one. Only after that do I close the old cursor, so the list never points at a closed cursor. The adapter field's declared type is unclear to me, so I'll check that it is a support `CursorAdapter` before calling `getCursor()`. I'll also skip the close when the old cursor is null, already closed, or the same object as `c`. A test should check that after two searches the first cursor is closed and the current one is still open.